The SSH probes split into two pipelines whose method names, probe1 and probe2, give no hint of which SSH library each one uses. Anyone reading or overriding them, including the long-running command probe's comments, has to look it up. The names should say which pipeline they are.

SSHCommand and SCPRelay each choose a pipeline in probe() through useSNC(). probe2 runs over pooled SNC sessions, and probe1 logs "Using J2SSH..." and goes through the J2SSH path. The numbered names carry no meaning. SSHCommandLong's header comment and the comment about a failed read of lr.sh both refer to probe2, so a reader has to find SSHCommand to work out which path that is. I'm renaming them probeWithSNC and probeWithJ2SSH. Keeping the old names and adding javadoc would leave call sites just as opaque.

Because this is a rename, every override and caller has to move along with it, and a stale overload could leave a subclass method silently bypassed. In this class only the comments mention probe2, so I just update them. I should still check other subclasses for overrides of the old names. The literal 22 defaults being swapped for ISSHConstants.DEFAULT_SSH_PORT in the other files is probably related cleanup. A test should confirm that useSNC() still sends each probe down the same pipeline.